Several names that the minimap, hint-arrow and outgoing-packet code relies on describe the wrong thing, so the code is hard to read and easy to misuse. A value called `sessionFlags` is really the camera's rotation. Two mouse-sample arrays are named as if they held ticks and marks. A click coordinate is named like the live mouse position. A state-change call is named as if it only touched interfaces. The names should say what each value actually holds, everywhere it is used. Client behaviour, drawing and the bytes sent to the server must stay exactly as they are.

The code already shows what these values are; only their names disagree. `ModelPool.sessionFlags` is passed as the rotation argument to `drawWarped` for the compass sprite. It is added to `ViewState.mapAngleOffset` and masked with 2047 to form the minimap angle. It is also written right after `GameString.cameraPitch` in the opcode 204 packet. That is the camera yaw, not a set of flags, so I'll call it `cameraAngle`.

The mouse recorder has the same kind of problem. `sampleTicks[index]` is clamped to 0 and 764, and `sampleMarks[index]` is clamped against a bound near 503. They are packed as `x + y * 765`, and a (-1, -1) pair is sent as 524287. These are the recorded X and Y screen positions, so they become `mouseXs` and `mouseYs`. `OutBuffer.mouseX` is always used beside `MembersFlag.clickY` and copied into `ArgParser.selectedX` when a click is registered. It is the X of the last click, not the live pointer, so it becomes `clickX`. That also keeps the live position and the click position from being confused.

`MusicPlayer.pendingIndices` is walked from 0 to `Actor.playerCount` to index `TileInfo.players` for the minimap dots, so it is the list of local player indices. `ModelBuilder.offsetBase` is subtracted from `hintArrowTileX` in the same way that `ChatRoom.regionBaseY` is subtracted from the Y tile. The region check elsewhere adds it to the player's world X. It is the region base X, and naming it `regionBaseX` makes the X/Y pairing obvious. `NodeTable.updateInterfaceState` is called with 40 when the connection drops, after the login stage is reset. Elsewhere it is called with 30 after the fullscreen interface is closed. It sets the overall game state, so `setGameState` fits better.

I'm renaming rather than adding comments or wrapper accessors. A comment beside a wrong name still leaves every other call site misleading. A wrapper would add a second name for the same static without removing the bad one. Because these are static fields and methods on other classes, every reference in the project has to move together, or the build fails. The other files I'm touching in the same pass also pick up other misleading names, such as the chat-message call and the clicked widget id. I still need to check every remaining use of each old name before I consider this done, including any reflective or string-based lookups, which the compiler would not catch.

The semantics must not move at all. The compass angle, the minimap's 2047 mask, the 240-byte cap on the mouse packet body, and the 524287 sentinel stay as written. The shifting of unsent samples down by `processed` and the opcode 204 payload order also stay as written. Only identifiers change. The odd `~i > ~Actor.playerCount` comparisons and shift counts stay untouched, because rewriting them here would mix a behaviour risk into a naming change.

For verification, the project must compile with no leftover references to the old names. A test should pin down that behaviour is unchanged. It should feed the mouse recorder known samples, including clamped values and a (-1, -1) pair, and check the encoded packet bytes and the leftover sample order. It should also check that the camera packet still carries the angle value after the pitch.